The fragment and view-holder binding classes attach their click handlers through a class called f.b_2, overriding a method named b. The names say nothing about what the listener does, and the class sits apart from the ButterKnife helpers these bindings already import from butterknife.internal. Anyone reading or editing a binding has to look elsewhere to see how clicks reach the fragment. Every binding should use ButterKnife's own click listener instead, so the wiring reads like standard ButterKnife code. Each view must still call the same handler with the same arguments.

Right now every click in this binding class goes through an anonymous subclass of f.b_2 that overrides b(View p0). The body then calls the matching method on target. There are ten such listeners here. They cover rootView (viewSubscriberOnClicked), imgPrevious and imgNext, btnVoice, btnVideo, btnRecall (handleReloadSession), btnCameraSwitch, btnOnOffSubscriber, and the two close buttons, btn_close and btn_close_wm, which both call btnCloseOnClicked. The field lookups and casts all use butterknife.internal.Utils. So the bindings already depend on ButterKnife internals, and only the listener type is the odd one out.

The problem is readability and consistency, not a behaviour I can point to. It is unclear what f.b_2 is or why its callback is named b. A maintainer meeting `new b_2()` has to go and find that class to learn whether it debounces, logs, or does something else. ButterKnife ships DebouncingOnClickListener in butterknife.internal with an abstract doClick(View). That is the type its own generated bindings use, and its name says what it does. The b_2/b pair is probably meant to play the same role, but I should compare the two before switching so that I do not silently change how rapid taps behave. I also need to confirm the ButterKnife version on the classpath exposes that class with that method name.

I could keep f.b_2 and just rename it, or give it a clearer wrapper. That would still leave a project-local copy of something the library already provides, and the other bindings would keep pointing at it. Using the library type directly keeps each binding to a one-line import change, and every listener changes only by its supertype and method name. The handler bodies stay exactly as they are.

The edge cases are the handlers that take the clicked view. Here handleReloadSession(p0) receives the view, and the comment notes that it is the only one in this file that does. I must keep passing p0 through doClick's parameter and not drop it while the others take no argument. The same holds in SendSurveyAboutListMrFragment_ViewBinding, where onClickSurvey(view) serves two buttons and tells them apart by the view. The optional binding in ExpandableItemViewHolder_ViewBinding only attaches its listener when the view is non-null. That guard has to stay untouched. The comments about clearing listeners in unbind still apply, since the stored view fields (btnCloseClickView and the rest) remain as they are.

The same swap has to happen across the other binding classes. Those are ExpandableItemViewHolder, DrProfileContainerFragment, SearchMessageFragment, BaseMessageFragment, EditMrMessageFragment, CMSelectDrugFragment, SearchDetailPastMeetingFragment, SendSurveyAboutListMrFragment and SelectMeetingRequestorFragment, and probably a few more. A project-wide search for `f.b_2` and for `new b_2()` should find every remaining user. Once they are all migrated, f.b_2 may have no callers left. Whether to delete it then still needs a look, because something outside the bindings may use it.

A test should bind each fragment and click each bound view. It should check that the correct target method fires exactly once. For btn_re_call and the survey buttons it should also check that the clicked view itself is passed through. It should pin down the debounce behaviour too: two clicks posted back to back should trigger the handler once, and a later click should trigger it again. Finally, it should confirm that after unbind the listeners no longer reach the fragment.